BundledDataTest has a test that checks the font-size preference default and save round-trip, plus the favorites key, by going straight through SharedPreferencesHelper. That is raw preferences plumbing and is out of place in a suite about bundled data and local storage. The suite should keep only tests that exercise the bundled data and LocalStorage.

Today preferencesFallBackToTheDefaultUntilSaved builds fresh SharedPreferencesHelper instances on ctx. It asserts that getIntData("font_size", 14) returns the default of 14. It asserts that getData(LocalStorage.FAVORITES) is null. It then saves 20 under "font_size" and reads back 20. Nothing about bundled data is involved. It only proves that the helper round-trips through SharedPreferences. It is also the only use of SharedPreferencesHelper in this class, so dropping it lets me remove that import as well.

I could move the test elsewhere instead of deleting it. But other files stay untouched here, and I don't have a confirmed home for a helper-level test. Whether the helper's default and save behaviour is covered somewhere else still needs a look. The neighbouring LocalStorage tests stay as they are, including the one that resets singletons and checks that favorites come back empty and item 3 stays read. That one already exercises persistence through the public API. I should check that assertNull is still used somewhere before deciding whether its import is now dead.